Leaving multi-select mode in the video list leaves the selection count in the action bar's subtitle. Switching between list and grid views can crash if the fragment swap lands after the activity has saved its state. After a refresh on resume, the screen can keep showing the old fragment instead of the new list. The list screen should stay consistent and not crash.

When selection mode ends, the exit path clears `inSelectionMode` and calls `contentFragment.clearSelection()`, but it leaves the action bar subtitle alone, so the stale count stays on screen. I'll set the subtitle to null there, guarded by a null check on `getSupportActionBar()`. The list/grid toggle swaps fragments with a plain `commit()`. If that runs after `onSaveInstanceState`, for example when a callback fires late, the FragmentManager throws. For a view-mode swap, losing the transaction on restore is harmless, so `commitAllowingStateLoss()` is the right fit. The sibling activity with `showListFragment`/`showGridFragment` gets the same treatment.

In the resume path, when `playbackManager.refreshNeeded` is set, the code builds a new `VideoListFragment` and assigns it to `contentFragment` but never attaches it. The old fragment keeps displaying, and later calls go to a detached instance. I'll replace it into `fragment_container` right there. A regular `commit()` is fine at that point because state is no longer saved once the activity has resumed. Tests should check that the subtitle is cleared after exiting selection, that toggling views right around a pause does not crash, and that a refresh shows the new fragment.